The delivery order list screen no longer compiles against the shared view utilities and the delivery list adapter. The two-argument helper that showed or hid a view is being replaced across the app by a form called on the view itself. The adapter's setter methods for its "order detail" and "delivery detail" click callbacks are also going away. The screen has to build again and behave as before: the calendar filter starts hidden, the day/week/month/range labels and the calendar icon switch as they do today, and tapping an item still opens order info or loads the delivery trace.

Today the activity calls `visibleOrGone(this, flag)` inside `run` blocks on nullable bindings. It does this for `adlCalendarLayout` at setup, and for `adlCalendarTime` and `adlCalendarIcon` in the `DateRangePopupWindow` day-select and range callbacks. It also wires the adapter through `setOnItemOrderDetailListener { ... }` and `setOnItemDeliveryDetailListener { ... }`. Other screens are moving in the same way. They call `visibleOrGone` on the view with a single boolean, import it from a different util package, and call `addToComposite` on the disposable. So the old free-function shape is probably not available any more, and this file has to follow.

I will keep the existing `run { ... }` blocks and only change the call inside them to `this.visibleOrGone(flag)`. Inside `run` the receiver is already the non-null view, so the behaviour is the same. If `binding` is null the safe call still skips the whole block, as it does now. I could drop `run` and write `binding?.adlCalendarTime?.visibleOrGone(true)`. I am not doing that here: keeping the blocks makes the migration a mechanical swap that is easy to check against the other files. The mapping has to stay exact. Day select and the WEEK and MONTH branches show the time label and hide the icon. The else branch hides the time and shows the icon. Setup hides the calendar layout.

For the adapter, the callbacks are assigned as properties, `onItemOrderDetailListener = { ... }` and `onItemDeliveryDetailListener = { ... }`, instead of calling setters. The lambda bodies already use `it?.purchaseOrderId`, so the parameter is nullable. The property type in the adapter probably matches that, but it still needs a look so the lambdas type-check. I also need to check this file's imports. If it imports `visibleOrGone` explicitly, the import must point at the new util package, as the other files do. If it relies on an inherited or same-package function, nothing else changes.

A test should pin down the visible states. The calendar layout is hidden after creation. A day selection shows `adlCalendarTime` with the given text and hides `adlCalendarIcon`. WEEK and MONTH set the matching string resource with the same visibility. Any other range hides the time label and shows the icon. On the adapter side, the order-detail callback should still start `order.Component`'s `showOrderInfoActivity` with `purchaseOrderOID`. The delivery-detail callback should still call `traceViewModel.deliveryTrace` with the item's `purchaseOrderId`.